The email verification reducers, and the reducers in other features such as bank account, add contact and change account, build their results through a type imported as `d9.l_2`. It is unclear what that type is, and its factory calls are single letters (`h`, `i`, `j`, `a`), so nobody can tell from reading a reducer whether it updates the model, emits effects or does nothing. The reducers should return the Mobius `Next` type directly, through its named factories, with each reducer behaving exactly as it does now. Code that can be read is far easier to review and to change safely.

Every function in this file returns `l_2<VerifyEmailModel, EmailVerifyEffect>` from the `d9` package and builds it with four one-letter factories. From how they are used I can tell what each one does. `i` takes a copied model and a set of effects, which is what `startCheckVerifyEmail` and `startResendEmail` need. `h` takes only a model, and the result handlers and `resetResendEmailState` use it. `a` takes only an effect set, which suits `logout`, `showDashboard` and the verified branches. `j()` takes nothing and is used for `CheckEmailResult.Ignored`. These four line up with Mobius's `Next.next(model, effects)`, `Next.next(model)`, `Next.dispatch(effects)` and `Next.noChange()`.

The problem is readability, not behaviour. Nobody can reason about a branch such as `l_2.a(setOf(ShowDashboard))` without remembering a private mapping. The comments in the file already try to make up for this: they say, for example, that the verified branch "passes only the effect set, so the model is not copied". I want the call itself to say that. The fix is to import `com.spotify.mobius.Next` and call its named factories.

I am keeping the local name `l_2` as an import alias instead of writing `Next` everywhere. The same alias works in the bank account, add contact and change account reducers, and it leaves every signature (`l_2<VerifyEmailModel, EmailVerifyEffect>`) and every caller unchanged. The only edit is the import and the method names. Renaming the type across the codebase can be a separate, purely mechanical step. I also considered keeping `d9.l_2` and wrapping it in readable helpers, but that would add a layer over a type whose origin is unclear, when Mobius already provides the named API.

The mapping has to be exact, because the semantics differ in ways the comments depend on. `dispatch` must leave the model untouched. That matters in `reduceCheckVerifyEmailResult`: the three verified branches (invalid code, resending, dashboard) do not clear `checkVerifyEmailInProgress`. Only the unverified `Success` and the `Failure` branch reset it. The unverified branch of `onCheckEmailResult` copies in `email` and `emailVerified = false` but leaves the in-progress flag as it is. `noChange` must keep both the model and the effects untouched for `Ignored`. `startCheckVerifyEmail` and `startResendEmail` must still set their in-progress state and emit their effect in a single `Next`. The explicit type arguments on `logout`, `showChangeEmail`, `showDashboard`, `showLogin`, `resetResendEmailState` and the `Ignored` branch stay in place, because these calls do not give both a model and an effect set from which inference could work.

The remaining files that import `d9.l_2` need the same treatment, and I still need to check the `update` entry points and any effect handlers that consume these results. Once nothing references `d9.l_2`, its declaration and the build dependency that provides it can probably go, but I will confirm that before removing anything. I also need to check that Mobius is on the classpath of every module involved.

Tests should pin the exact `Next` each reducer returns. `startCheckVerifyEmail` should have the flag set and effects equal to `CheckVerifyEmail`. A verified `CheckEmailResult.Success` should have no model and effects equal to `ShowDashboard`. `Ignored` should report neither a model nor effects. For `Result.Success` I want one case per branch: a verified email with `infoVerified` false gives `VerifyEmailInvalidCode`, with `notifications` gives `VerifyEmailResending`, otherwise gives `ShowDashboard`, and the unverified case clears the flag. `Failure` should clear the flag. `ResendEmailSuccess` should give `Finished(ResendEmailState)`, `ResendEmailFailure` should give `Error`, and `resetResendEmailState` should give `Idle`.